The earthquake map has three small bugs. If the user leaves the screen before the recent-earthquakes query returns, the callback still runs against a detached fragment and can crash, most visibly when it tries to show the "no data" snackbar without a view. Tapping an earthquake's pin, rather than its label, swaps the wrong marker's icon, so the pin loses its graphic. The info sheet also keeps showing the previous earthquake's country flag when the newly selected one has no country code.

The Firestore query on earthquakes from the last 12 hours completes asynchronously, and its listener only checks `t.isSuccessful()`. If the fragment has been detached by then, the loop still builds markers and touches resources. The empty-result branch calls `Snackbar.make(getView(), ...)`, and that probably throws when the view is gone. I'll require `isAdded()` alongside success so nothing loads after detach. I'll also show the snackbar only when `getView()` is non-null, since the view can be torn down while the fragment is still added. Cancelling the query on destroy would also work, but these guards are cheaper and cover both cases.

In `onMarkerClick`, each earthquake seems to have two markers: a pin and a label. The code calls `setIcon(buildMarkerIcon(eq, true))` on whichever marker was tapped. When that is the pin, its icon is replaced by a label graphic and the pin is lost. `markers` appears to be keyed by earthquake id and to hold the label marker, so I'll re-point `marker` to `markers.get(eq.id)` before changing the icon and storing `selectedMarker`. That way deselection later restores the right marker. I still need to confirm that `markers` really stores the label marker and that every tagged pin has an entry there. Otherwise `markers.get` could return null.

The info sheet reuses one `flag` ImageView. When `countryCode` is absent it never clears the view, so the last flag stays visible. I'll add an else branch that sets the drawable to null. Tests should cover three things: detaching before the query completes, both with and without results; tapping a pin and checking that the pin keeps its icon while the label gets the selected one; and opening an earthquake with a flag, then one without, to check the flag is cleared.